Several identifiers in the weather app are misspelled or misleading, which makes the code harder to read and search. In the detail screen the selection field is called mPrevIdex, and the task that fetches info is held in a variable named getList. Elsewhere there are more: animateMat, quary, a JSONObject named rain that holds snow data, and spinner callback parameters named arg0 to arg3. These should be renamed to accurate, correctly spelled names, and the comments that mention them updated too. Behaviour must stay exactly as it is.

In this activity the private int mPrevIdex records which entry in the forecast strip is currently selected. The rebuild code resets it to 0 because the selected entry is always index 0. The strip's onClick compares the tapped tag against it, sets isSelected on the new entry, clears it on the old one and stores the new index. The map click handler creates a GetInfo task in a local called getList, though it fetches info, not a list. Neither name is wrong in effect. They are just misspelled or misleading, and the same kind of slips appear in the add screen, the DB query helper and the JSON parsing utility.

I'm treating this as a pure rename with no logic changes. mPrevIdex becomes mPrevIndex everywhere it is used: the declaration, the reset after a rebuild, and the three uses in onClick. The two comments that name the field have to change with it, or they go stale. getList becomes getInfo so that it matches its type. I'm renaming rather than restructuring, for example by pulling the selection tracking into the adapter, because the goal is readability without any risk to behaviour.

The main risk is missing one use of the field, and the compiler would catch that because mPrevIdex would then no longer resolve. Other files get the matching renames. One example is animateMat to animateMap in both its calls and its comments. No new test is needed, but a check that tapping an entry still moves the highlight and shows that city's data would confirm nothing changed.